In the dashboard view model, the notification-count lookup stores the session in a variable called `tempSession`. That name suggests a throwaway value, but it is really the session the request is made for. It should be renamed so the code is easier to follow, with no change in behavior.

Right now the notification-count method picks a session in one of two ways. If `getSession()` returns null, it reads the current session from `SessionDatabase` through `sessionDao().getCurrentSession()`. Otherwise it takes the cached one. It then passes that session's `id` and `userId` to `dashBoardRepository.getNotificationCount` and maps `Either.Right` to `Success` and `Either.Left` to `IsError`. The comment above the block already says this is the current session, so calling the variable `tempSession` works against it. `currentSession` matches the comment and the DAO method it may come from. The same kind of naming cleanup is happening in nearby files, for example `badLuckUrl` becomes `uploadResult`.

I am only renaming a local variable, so nothing outside this method changes. I will leave the null-check-then-`!!` form as it is, because rewriting it is a behavior change this task should not bring in. There is nothing new for a test to check. Existing tests should still pass, covering both the cached and the database session paths.